The NTRU key factory only works with its own local NTRUPrivateKey class. Private keys of Bouncy Castle's BCNTRUPrivateKey type get "Unsupported key type" from translateKey, and getKeySpec refuses to export them. Decoding a PrivateKeyInfo also returns the local type rather than the Bouncy Castle one. I want the factory to produce and accept BCNTRUPrivateKey for private keys, so it works with the rest of the Bouncy Castle post-quantum stack.

The factory checks private keys against NTRUPrivateKey in two places. In engineGetKeySpec, a match exports as PKCS8EncodedKeySpec from getEncoded(), and any other spec requested for it reaches the final throw. In translateKey, a key is returned unchanged only if it is an NTRUPrivateKey or NTRUPublicKey. generatePrivate(PrivateKeyInfo) builds a new NTRUPrivateKey from the info. So a BCNTRUPrivateKey from the Bouncy Castle PQC provider is always rejected, and keys this factory decodes are never that class. I'll import org.bouncycastle.pqc.jcajce.provider.ntru.BCNTRUPrivateKey and use it for both instanceof checks and the construction. It already takes a PrivateKeyInfo, so no extra conversion step is needed. Wrapping or converting between the two private key classes would only add a second representation to keep in sync.

The public side keeps NTRUPublicKey. Instances of the local NTRUPrivateKey will now fall through to "Unsupported key type" in translateKey, so other code that still creates or expects that class probably needs a look. Tests should pin down that decoding PKCS#8 info gives a BCNTRUPrivateKey. Asking that key for a PKCS8EncodedKeySpec should return its own encoding. translateKey should return the same instance, and public-key handling should behave as before.